The job tests keep their screen helpers in two places. One helper object handles feed users and also carries generic UI steps: finding a text view, reading texts, waiting for a toast, opening the hub, finding a list row, finding a dialog. The social and profile tests use a separate helper with its own way of opening the hub by sign-in data and building screens. The same steps are written twice and named differently, which makes tests harder to read and keep in line. I want one shared set of UI steps that every job test uses, with no change to what the tests check.

Right now `Feed` does two jobs. It sets up the feed world: users who post, comment, publish and sign up. It also holds generic view plumbing: `freshProcess`, `hub(me: User)`, `row`/`rows`/`rowWith`, `texts`, `text`, `view`, and helpers for dialogs and toasts. `ProfileJobsTest` already reaches for a different helper, `Social`, to get `user(login)`, `hub(login, tab)`, `build` and `follow`, and it also borrows `Feed.rowWith` and `Feed.text`. So the hub is opened two ways, one taking a `User` and one taking login data plus a tab, and the row and text helpers sit in an object whose name says "feed" even though profile tests depend on them.

I'm moving the generic steps into one internal object, `Steps`, and leaving `Feed` with only feed setup. `Feed.open` still needs a clean slate, so it calls `Steps.freshProcess()`. That method resets the three `DynamicDetailActivity` static fields, the same ones `Feed.freshProcess` resets now. `Feed` then no longer needs the `ViewGroup`, `TextView` and `ShadowDialog` imports.

I'm consolidating instead of just having one object call into the other, because a thin forwarding layer would keep two names for each step. Tests would go on mixing `Feed.text` and `Social.something` at random. One home with one name per step gives a reader one place to look. I'm renaming two steps so their names say what they do. `toast` becomes `waitToast` and `rowWith` becomes `waitRow`, because both poll until something appears rather than reading it once. The wait is what makes them safe to call right after a click that triggers a server call.

The hub is the subtle part. `Feed.hub(me)` builds the intent from `me.loginData` along with the login code, message and request id, and `Social.hub` takes the login string and a tab. The shared version takes login data and a tab. That means `DetailJobsTest` now passes `me.loginData` explicitly in `postADynamicWithTwoImages` and `publishAnActivity`, and it relies on the default tab being the one those tests used before. Those tests then click `tabGatherings` and `tabDynamics` themselves, so the starting tab probably matters little, but I'll check that the default matches what `Feed.hub` opened.

In `DetailJobsTest` the change is mechanical. The private `shows`, `gone` and `tap` helpers read through `Steps.view` and `Steps.texts`. Field reads such as `tvNickname`, `tvCommentCount`, `tvCost`, `tvCount`, `btnSignUp`, `tvLikeCount` and `tvReplyHint` go through `Steps.text`. Toast waits use `Steps.waitToast`, and the delete flows use `Steps.dialog("删除动态")` or `Steps.dialog("删除评论")` with `Steps.view(...).performClick()`. The parts that are truly about feed data stay on `Feed`: `Feed.user`, `Feed.state`, `Feed.feed`, `Feed.rv`, `Feed.gatherings`, `Feed.hasEvent` and `Feed.comment`. `ProfileJobsTest` moves from `Social` and the `Feed` row helpers to the same `Steps` calls. Other users of `Feed.hub`, `Feed.rowWith` or `Social` elsewhere in the suite still need a look so nothing is left calling a removed helper.

Since this is a refactor of test code, the tests themselves are the check. Every assertion keeps its exact expected text: the failure toasts for missing dynamics and activities, "发布成功", "已删除", "报名成功", "已取消报名", the like counts going to "1" and back to "0", and the two images on the new dynamic's row. They should all pass unchanged. If one fails, that points to a helper whose behaviour shifted in the move, most likely the hub's default tab or the toast wait.